Tapping a mark in the monitor mark list does nothing today, whether it is a search result or a child under a group. The tap should close the list and return to the monitor map, centred on the chosen mark, so users can find it there.

In MonitorMarkListActivity, both onItemClick and onChildClick look up the tapped MonitorMarkChildBean and then drop it. onChildClick also fetches the group through parent.getAdapter().getItem(groupPosition). On an ExpandableListView that is the flat list adapter, whose positions count both groups and children, so it probably returns the wrong object. I switch it to getExpandableListAdapter().getGroup(groupPosition). The same lookup exists in ThematicPointListActivity and gets the same fix. The check that the group has children stays in place, so childPosition is never read from an empty list.

I send the choice back to the caller instead of starting a new map screen, which would stack a second map. One helper sets RESULT_OK with the mark's coordinate under the "coordinate" extra and calls finish(). MonitorActivity has to open the list with startActivityForResult and centre itself in onActivityResult. A test should tap a child in a second group and check the returned coordinate and the map's centre.